When a user starts a Twitter post and no token has been saved yet, the Twitter login flow asks Twitter for an OAuth request token on whatever thread called it. That is usually the UI thread. On Android a network call there is refused or freezes the interface, so the login never gets to the browser. The request token should be fetched off the main thread, and the authorization page should still open once the token arrives. A failure should still only be logged under the "AR lab" tag, as it is today.

Right now `askAuth` in TwitterManager builds the `CommonsHttpOAuthConsumer` and `DefaultOAuthProvider` and then calls `provider.retrieveRequestToken(consumer, CallBackURL)` straight away. If that works, it starts an ACTION_VIEW activity with the returned URL. All of it sits in one try/catch that logs "Error : " plus the message under "AR lab". The code's own comment admits this is a network call made on the calling thread. Because `startTwitterPost` reaches it from UI code, the request lands on the main looper.

I'll move only the token retrieval into an `AsyncTask`. `doInBackground` does the network call, catches any exception, logs it in the same format and returns null. `onPostExecute` runs back on the UI thread and opens the browser only when the URL is non-null. This keeps the existing failure behaviour and keeps `startActivity` on the main thread. I'm choosing AsyncTask over a bare Thread plus Handler because it already gives me the back-to-UI step, and the class probably already imports Handler for other work. The consumer and provider are still assigned synchronously before the task runs, so `processAuthorizationCallback` should still find them. I should confirm that with a check.

The test has to show where the network is touched without touching any real network. I'll install a `ProxySelector` that records the calling thread and throws. Then I call `startTwitterPost` with no saved token and poll the "AR lab" log until the logged failure appears. I restore the old selector in a finally block. The test asserts that a thread did ask, and that the main looper's thread was not among the threads that asked.